The full-screen photo viewer for this gallery no longer matches the shared base activity, the ad loader, the wallpaper support helper or the support-library APIs that the rest of the app now uses. Its sibling gallery screens have already been brought in line, but this one still overrides hooks and calls helpers that no longer exist under those names, and its page-change and dialog code use unclear single-letter names. The screen should compile against the current shared code and keep behaving as it does now: swiping pages, captions, share, set-as-wallpaper and the content ad banner.

Today the activity declares that it implements ViewPager.e and overrides methods named b(int), a(int, float) and a(int). Those names are unclear. From what they do, b is the page-selected callback: it clears the pager's active page and refreshes the caption state for that position. The two-argument a is the scroll callback, and it updates the pages at position and position + 1. The single-argument a is the empty scroll-state callback. The base-class overrides have the same problem: loadAds, getAnalyticsName, shouldShowBanner, getClassNames and inflateLayout no longer line up with AndromoActivity. The helper field is typed as AndromoActivity.ActivityHelper, while the sibling screens now use SettingsHelper.

The fix is to bring this file in line with the other gallery screens. I'll implement ViewPager.OnPageChangeListener and use the real callback names: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled in the framework interface takes a third int for the pixel offset, so the signature has to grow to match. The new argument goes unused, because the page updates depend only on position. When position + 1 runs past the last page, the existing comment says updateFragment's range check ignores it, so that edge case needs no extra guard. The cleared field on the pager becomes activeView. I still need to check that PhotoViewPager really exposes it under that name.

The base-class hooks become reloadAds, getActivityType, isContentActivity, getActivityClasses and setContentLayout. Their bodies stay the same: reloadAds still calls super, getActivityType still returns "Photo", isContentActivity still returns true, getActivityClasses still reads R.array.activity_000_classes, and setContentLayout still sets R.layout.photo_main. Ads are loaded through AdLoader.loadAd with the contentAdLayout container and AdSettings.Placement.CONTENT. I'll do this both in reloadAds and at the end of the setup path that restores the pager position, which matches how the sibling list screen now calls it. Renaming the hooks instead of adding adapters keeps one clear override per hook, so nothing is left hanging off a name the base class no longer calls.

For the rest I'll switch to the names the other screens already use. The confirm dialog is built with the v7 AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both passing the same listener, then create and show. This is the same pattern as the other content screen. I should confirm that the listeners passed in still tell the two buttons apart by the which argument. The share path gets its URI from the support FileProvider.getUriForFile with the package name plus ".provider", and the FLAG_GRANT_READ_URI_PERMISSION flag (1) is left as is. The wallpaper path calls WallpaperSupport.isChooserSupported for the direct-write condition. That condition is still pendingPosition, SDK below 9 and no chooser. When no activity handles the set-as intent, the fallback uses hasAlternative and showAlternative.

This file has to move together with the shared changes. AndromoActivity, AdLoader, WallpaperSupport and PhotoViewPager all need to provide these names. Any other photo gallery content activity probably needs the same treatment, and the sibling screens show that work is already under way.

A test should pin down the following. Selecting a page clears the pager's active view and refreshes that page's caption. Scrolling refreshes both position and position + 1 without failing on the last page. The content ad is requested into contentAdLayout with the CONTENT placement. getActivityType reports "Photo". The confirm dialog shows the message with OK and Cancel buttons that both reach the supplied listener.